The participant picker's controllers and presenters no longer agree with the shared view model and item types they depend on. They use accessor names, page-navigation calls and item classes that differ from one class to the next. The top-level participant list should follow the same conventions as the other presenters: the same view model scope, the same names for the "my class groups" entry, and the same navigation. Then the picker builds again and behaves consistently.

Right now ParticipantListController gets its ParticipantViewModel through recyclerView.viewModelStoreOwner(). It reads institutionOptions, customClassOptions and isCustomVisible as properties, treats CustomClassEntry as the "我的班群" row, and opens the group page with pushPage. The other presenters are moving to one convention. They resolve the view model with ActivityUtils.findActivity(recyclerView), navigate with addPage, and use the shared item classes. This controller has to match, or it diverges from its siblings and probably no longer compiles. Scoping to the activity matters because every page of the picker must share one ParticipantViewModel instance, so selections and the page stack are seen by all presenters. I switch to getInstitutionOptions(), getCustomClassOptions() and isCustomVisible(). I rename the custom entry check and construction to MyGroupItem. I replace pushPage with addPage.

Behaviour should otherwise stay the same. The participants list is still read once at construction, which forces the lazy view model, and null still becomes an empty list. The custom entry is still placed first only when custom options are visible, and clicking it still opens a MemberShipGroup titled "我的班群". A test should check three things: the item order with custom visible and several institutions, the empty list when options are null, and that clicking the custom item adds that page to the view model shared by the activity. ParticipantViewModel and the item classes still need a look to confirm the accessor and class names.